The Android plugin code has built up small lint-level clutter that makes it noisier to read and triggers IDE warnings. Locals are declared null or zero and then assigned on the next line. There are unused locals and imports, a stray double semicolon, and a redundant toString on a String. The goal is a tidy-up that removes this noise while keeping behaviour exactly the same, so real warnings stand out.

In AndroidApi, GetFreeMemory declares the ActivityManager as null and assigns it on the next line. GetTimeZone does the same with tz set to 0 before computing the raw offset in hours. SendSMS sets smsManager to null before calling SmsManager.getDefault(). None of these early values is ever read, so I fold each into a single initialized declaration. The share-image catch block has e.printStackTrace();; and the empty statement just goes. I'm only merging declarations with the assignment that follows them, not reshaping the methods. The possible null dereference of f after a caught IOException is a separate concern, and I don't touch it in a pure cleanup.

The same pass covers sibling files. PushMsgService's IsMainActivityRun fetches an ActivityManager it never uses, so that local and its import go. MyWebView.resetDialogPos has a shadowing cast of mainActivity. I drop it, but the field must still work with getWindow(), so I need to check its declared type. LocationHelper gets rid of an unused JSONObject, and SIMCardInfo gets the same declaration merge. Plus2Activity loses an unused Date and its import, and GoogleBilling stops calling toString on a String. Behaviour should not change, so a compile with the IDE warnings cleared is the main check.